The import block at the top of the request-Article-16 fragment file is out of order. `android.view.View` sits among the `com.elvavo` imports, and `AdapterInterface` sits after the dialog import instead of in alphabetical position. This trips import-ordering lint checks and makes the header harder to scan. The imports should be sorted consistently, with no change in behaviour.

Right now the imports are almost sorted, with two exceptions. `android.view.View` comes right after `com.elvavo.taminhamrah.R`, separated from the other `android.view` import. `com.elvavo.taminhamrah.ui.appinterface.AdapterInterface` comes after `ui.base.BaseFragment` and `ui.dialog...MessageOfRequestDialogFragment`, though "appinterface" sorts before both. Both were probably appended by hand or by an IDE quick-fix, not placed by an optimize-imports pass.

I'll move `View` up next to `android.view.LayoutInflater` and put `AdapterInterface` just ahead of `BaseFragment`. I won't reformat the whole file or add wildcard imports. Reordering imports in Kotlin has no runtime or compile effect, and keeping the change this small avoids unrelated churn. No import is added or dropped, so every reference in the body still resolves. There's nothing to unit-test. The check is that the project still builds and that a lint or ktlint import-ordering rule, if one is configured, now passes for this file.